The charge-amount-limit check in the payment flow switches on bare numbers (0, 1, 2) for the limit mode. Nobody reading it can tell which number means "block outright" and which means "just warn." The same problem appears in the real-name and under-age charge checks. The mode values should be named so their meaning is plain at each use site and stays consistent across these payment checks.

Today `ChargeAmountLimitHelper.workSafely` starts `mode` at 0 and replaces it with `amountLimitConfig.getMode()` when the config exists. It then switches on literal 1 and 2. Case 1 builds an "超过充值限额" dialog, with a comment marking it as a direct block. Case 2 builds a similar dialog, commented as only a prompt. A 0 falls to whatever the rest of the switch does. The sibling workers (`ChargeRealNameLimitWorker` and `ChargeUnderAgeLimitHelper`) use the same literal-number style. I'll put named constants for each config family into the shared `IPayConstant` interface in the pay package, with one nested group per config. That keeps amount-limit, real-name and under-age values apart even where the numbers overlap.

For the amount limit I'll use NOT_SHOW for the default, FORCE_SHOW for the blocking case and NOT_FORCE for the prompt case. The constants have to be compile-time `int` constants so they can serve as `case` labels. Their values must be exactly 0, 1 and 2, which probably matches what the server sends, so behaviour doesn't change. This file needs the import. A test should confirm that mode 1 still blocks, mode 2 still only prompts, and a null config still behaves like mode 0.